The vessel tools panel no longer compiles against the current viewer APIs. The volume-rendering helper it uses to pick the series for a 3D viewport has been reorganised. The action it uses to update the connect-to-server tooltip now exposes that text under a different name. The panel should build again and keep its current behaviour for 3D series selection and the server-connection tooltip.

Two call sites in VesselToolsPanel depend on APIs that have been renamed elsewhere. When the selected viewport's renderer type is VTK_3D_RENDERER, the panel gets currentSeries from VolumeRenderingUtils.selectRenderableSeries(di1). The replacement is VolumeRenderingSupport.findMatchingSeries. I am assuming it takes the same argument and returns the same kind of series, but I still need to read it to confirm that. I also need to check how it handles a di1 with no matching series, because the panel assigns the result directly without a null check. Separately, the CMD_CONNECT_TO_SERVER action is updated with setTooltip(text), and the action type probably now offers setShortDescription for the same purpose. The enable/disable call beside it stays as it is.

I am only switching the panel to the new names. I am not adding an adapter that keeps the old ones, because other vessel classes such as VisusVesselAnalysisViewer are being moved to renamed APIs in the same sweep. Other users of the old helper probably need the same edit, and I will search for them. For tests, the 3D branch should select the same series as before for a given image. Toggling the connection state should update both the tooltip text and the enabled flag of CMD_CONNECT_TO_SERVER.